Our hand-maintained data binding classes call `ViewDataBinding` through opaque short names. The include table type and its setup call, the binding component type, the view-mapping helper, the lifecycle overrides, and a direct write to a one-letter field on child bindings all use names that do not match the standard data binding library. As a result the classes are hard to read, hard to check against the library's documented behaviour, and don't line up with it. I want every binding class, including the vehicle tracking one, to use the library's standard public API, so the code reads clearly and works with the real library.

The vehicle tracking binding extends `CoordinatorBinding` and wraps a root `CoordinatorLayout` with three included layouts in slots 1 to 3. It builds a static four-slot include table and maps the root view into a bindings array. It then ties each non-null included binding back to itself, tags the root, and invalidates everything. It also overrides the methods that execute, check and invalidate bindings, and the one that sets a variable. Every one of these touches the library through names like `c`, `a`, `w0`, `y`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`. Those names give no hint of what they do, and it is unclear that they map to anything the standard `ViewDataBinding` exposes. The variable setter also takes a `BaseViewModel`, not the `Object` the library's setter declares.

The fix is to speak the library's own vocabulary. The include table becomes `IncludedLayouts`, filled with `setIncludes`. The component type becomes `DataBindingComponent`, and views are mapped with `mapBindings`. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and a rebind is requested with `requestRebind`. Children are driven with `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The setter becomes `setVariable(int, Object)` so that it matches the library signature. The argument order and values at each call site stay the same, so slot numbers, layout ids and include names are untouched.

The one place that is more than a rename is how a child learns its parent. Today the code assigns `this` straight into a field on each included binding. I'll replace that with `setContainedBinding(child)` on the parent, which is the library's own hook for this. I could keep the field write, but it depends on the library's internals. The null guards around each child stay as they are, since an include may be absent. One option the code invites is a thin base class that keeps the short names and forwards to the real ones. I'd rather not do that. It keeps two vocabularies alive and hides the overrides from anyone reading against the library documentation.

The state logic must not drift. The constructor still ends by invalidating everything. `invalidateAll` still sets `mDirtyFlags` to `0x10L`, invalidates all three children and then requests a rebind through `super`. `executeBindings` still zeroes the flags under the lock before running the children's pending bindings. `hasPendingBindings` still checks its own flags first, then content, footer and header in that order. In `setVariable`, widening the parameter to `Object` means the existing cast inside the id-3 branch now does the type check. That branch should otherwise behave as before.

The same rename has to happen across the other binding classes, and they change alongside this one. `AlertDetailsBinding` has three includes under slots 0 to 2, `InviteBinding` has a single header include, `FilterListBinding` has the search include, and other classes probably need it too. Their base classes, such as `CoordinatorBinding`, `NavigationListBinding`, `LoginBinding` and `SearchIncludeBinding`, probably declare constructors taking the component type and may need the same update. I still need to check them and any callers that construct these bindings.

A test should inflate the vehicle tracking layout and build the binding. It should confirm that each included binding reports this binding as its container and that the root carries the binding tag. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and the children should be clean too. Calling `invalidateAll` again should make it true. `setVariable` with id 3 and the proper view model should return true, and an unrelated id should not claim the variable. The same checks are worth repeating for the invite and alert details bindings.